When an option group's selection is set from a thread other than the event thread, its change listeners run only later, on the event thread. By then a connect or setup step has already applied its own settings, and the late listeners undo them. For example, a bank collection's realization dialog loses the bank account as counterpart. Listeners should run at once, in the caller's order, as they already do on the event thread.

Right now, setting the selected index in OptionGroup records selectedIndex. On the event thread it ticks the OptionItem and calls fireChangeEvent immediately. Off the event thread it queues both the tick and fireChangeEvent with invokeLater, and the queued work is dropped if selectedIndex has changed by then. So off-thread callers see their listeners run after whatever they set next. A connect that selects an option and then sets dependent values gets those values overwritten when the queued listeners finally run.

I'll keep only the visual tick deferred, with its stale-index guard, and call fireChangeEvent synchronously after the branch on both paths. That matches event-thread behaviour. A stale queued tick then just does nothing, and every selection call now fires exactly once. Listeners will run on the calling thread, so they probably need a check for touching Swing state. The window test should pin down that the bank collection's dialog gets the bank's account as counterpart.